Layout params throughout the app's view holders and activities are built with bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots even need comments to say so. The sizing should read clearly, with no change in behaviour.

In the news holder's first bind, the item view gets FrameLayout.LayoutParams with width -1 and a 30dp height plus top and bottom margins. The inner root view is then added with -1, -1, centred. Those literals mean full width, and full width and height. The values are right; they are just opaque. The same pattern turns up in other holders and activities, some of which carry comments like "-1 is MATCH_PARENT". I'll swap each literal for the named constant on the matching LayoutParams class, here FrameLayout.LayoutParams.MATCH_PARENT. Where a comment only existed to decode the numbers, I'll drop that part of it.

The constants have the same values, so layout is unchanged. The dp heights, margins, gravity and the init guard all stay as they are. Real sizes such as 0 or 1 px stay numeric. The remaining files still need a check for leftover -1 and -2 size arguments. No new test is needed beyond confirming the layouts render the same as before.